In the personal account screen, the local variable that holds the start offset of the bold run in the expiring-energy notice is called `indexQian`. That name doesn't say what the offset is for. I'd like it named for its role so the span logic reads clearly, with the text still bolded exactly as it is today.

The code builds a spannable from `it.expireDesc`. It finds the first "过期" and adds 2 to that index, then bolds from there up to five characters before the end of `expiredString`, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already explains this: the marker stays plain and the last five characters stay unbolded. The variable name `indexQian` is unclear, though, and doesn't match what the comment describes. It is really the start of the bold span, so I'm renaming it `boldStart`.

This is a pure rename. The offset arithmetic, the end bound and the span flags all stay the same. I'll update the one use inside the `setSpan` call. I won't take this chance to fix edge cases such as "过期" being missing (indexOf returns -1, so the start becomes 1) or text shorter than expected. Those would change behaviour and belong in a separate task. A test, if one is written, should pin the bold range: it starts right after the first "过期" and ends five characters before the end, for a sample description.